The customer geo-location screen builds its map-viewing intent using unclear local names: the longitude is called "longg" and the intent is called "polyLineIntent", though no polyline is drawn. This cleanup pass renames them to read clearly, with the map still opening the same way.

In CustomerGeoLocationFragment, the click handler splits the text of mGps on a comma and parses the first part as lat and the second as longg. It then builds an ACTION_VIEW intent with a "geo:lat,lng?q=lat,lng()" URI and starts it, and any exception falls into the catch block. The name "longg" is an awkward way around the keyword, and "polyLineIntent" suggests a route drawing that never happens. Both confuse readers. The same cleanup is going on elsewhere, where request codes get named constants and the InboxFragment's responseObjectSP becomes responseObject.

I will rename longg to lng and polyLineIntent to mapIntent, and leave the parsing, the URI format and the exception handling exactly as they are. Both are locals inside the try block, so nothing else refers to them. Behaviour does not change. A check only needs to confirm that a "lat,lng" string still opens the same geo URI, and that bad input still ends in the catch.